In the kids home list, recycled cards can show the previous item's banner when the current item has no banner URL. Tapping a card also crashes the app if no click listener is attached. Empty-banner cards should appear blank, and taps without a listener should do nothing.

In onBindViewHolder, Glide loads banner_url into holder.iv_card only when the URL is non-null and non-empty. When it is missing, nothing touches the image view. Because RecyclerView reuses holders, a card with no banner keeps whatever image the last bound item left, and a Glide request may still be in flight for it. The click listener calls adapterInterface!!.onItemClicked(position). The surrounding try/catch only covers setting the listener, not the later click, so a null adapterInterface throws when the card is tapped.

I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_card). This cancels any pending load and resets the view, which setting a placeholder by hand would not do. I'll switch the call to a safe call, so a missing listener makes a tap a no-op. The listener still receives the position captured at bind time, as the existing comment notes, so I'm leaving that alone. A test should bind an item that has a banner, then rebind the same holder to one without a banner, and check that the image is cleared. It should also tap a card with adapterInterface null and check that nothing crashes.